Code outside the application class needs to know the ad timing settings, the interval between interstitials, the last time one was shown and the one-day span, and needs to update the last-shown time itself. Today these are private, so that code cannot reach them. Refreshing purchase state also demands a mutable list, so callers holding a read-only list of purchases cannot pass it directly.

MyApplication keeps adIntervalMillis (10 minutes), lastAdShownTime and oneDayMillis as private members, so only the class itself can use them. Callers elsewhere that decide whether an interstitial may show, or that record when one was shown, probably need these values. The simplest fix is to drop the private modifier. Kotlin already generates accessors, so wrapper functions would add nothing. lastAdShownTime stays a var with a public setter, because code that shows an ad has to stamp the time. The values themselves stay as they are.

updatePurchases takes a MutableList<Purchase>. From the start of its body it looks like it only resets its flags and reads the list, so List<Purchase> is the honest type. Existing Kotlin callers that pass a MutableList still compile, since it is a subtype. Callers that hold a read-only list no longer need to copy it. I still need to check the other call sites and any Java callers. A test should call updatePurchases with a read-only list and check that hasMonthlySub, hasYearlySub and hasOtherPurchase come out as documented. It should also check that the two timing constants still read 10 minutes and one day in milliseconds.